The test in D11ReactJSIModuleImplTest that checks JS can switch the app language for screens opened next does not set up localisation the way the app really reads it. It resets the locale manager and writes a feature-flag preference through the current application's services. State held once per process from an earlier test's application can outlive that setup. The test should turn localisation on and point the locale manager at the storage that the app's live objects actually read, so it passes reliably whatever ran before.

Right now jsSwitchesTheAppLanguageForTheScreensThatOpenNext calls LocaleManagerImpl.setInstance(null) to drop an earlier test's manager. It then builds ReactHomeActivity and puts "ff_localisation" = true into the user preferences reached through ServiceFactory. The comment assumes a fresh manager is made for this test's application. But the app's features and locale manager are probably made once per process and kept across Robolectric applications. In that case the flag lands in storage that nothing live reads, and the test depends on test order. Nulling the instance and hoping it gets rebuilt against the new app is fragile. Writing into the store the live objects hold is more direct.

So I take the feature provider that is actually current, through FeatureProvider.Companion.current(), and walk down its service provider to the device database storage. There I set client config with is_localisation_enabled true. That is probably what the localisation check reads now in place of the old preference flag, though I still need to confirm it. I hand the locale manager fresh state with LocaleManagerImpl.setState and a LocalePrefs built on the storage from DataHolderFactory. That way its prefs come from the same database as the rest of the app, and the ServiceFactory import can go. The test itself should still pin down that setting app_language to "hi" through setValueFromLocalStorage changes the locale for the next screen. The existing saving of Locale.getDefault() for restoring is still there.